The project map screen misbehaves when projects lack coordinates. If the first project in the list has no stored location, the map is not centred on the projects that do have one, and their markers may not show at all. If no project has a location, the buttons for saving the current position stay hidden, so the user cannot record one. Users also want an option to show every project on the map and to centre the map on a given coordinate. Location tracking and the map engine should stop when the screen closes, so they don't keep running in the background.

In the overlay-building loop, the first list entry (i == 0) does the one-time setup. It creates curOverlayItem and mItemOverlay from its marker, sets the map centre and sets the zoom. Entries without numeric coordinates probably never reach that block. So when entry 0 has no location, that setup probably never happens, even though later entries have valid points. After the loop, the same i == 0 test decides whether to show mSaveLocationBtn and mCurLocationBtn. That only covers an empty list, not a list where no entry has coordinates. I will key both checks on overlayList.isEmpty(). The first entry that actually gets an overlay item then does the setup, and the buttons appear whenever nothing could be placed. Keying on the index would keep tying the logic to list position rather than to data.

For centring, the MESSGE_SHOW_CUR_POS_CENTER handler currently looks up the project by its "index" extra. That lookup guards only the upper bound and parses stored strings. Rather than add a second message type, I'll have the handler check for a "lon" key in the bundle. If it is there, the handler centres on the given lat/lon (scaled by 1E6 into a GeoPoint), refreshes and stops. Otherwise it falls back to the existing index path, so current senders keep working. I'll also add a new case in the click/menu switch that shows all projects. The menu entry and its handler live elsewhere and still need wiring.

onDestroy currently only calls super. I'll stop mLocClient if present, destroy mMapView, and destroy and null mBMapMan before calling super. Tests should cover these cases: a list whose first project lacks coordinates still centres on the next valid one; a non-empty list with no coordinates shows both save buttons; a message carrying lat/lon centres on that point; leaving the screen stops location updates.